The DI provider classes that assemble transaction storage, sync handlers, the kiosk scale-factor use case and the logging-backed processor all depend on a separate string-concatenation helper solely to build their "No provider found" error messages. This helper even comes from two different packages, `strings` and `textutil`, across these classes. The providers should build these messages without that helper, so they no longer need to import or reference it. Behaviour must stay the same: a missing binding still throws IllegalStateException with the same wording and the type named in the message, and lookups still run in the same order.

Today TransactionStorageProvider looks up TransactionStorageFactory, TransactionEncryptionHandler and TransactionSignatureHandler through ContainerKt.provideDependency, in that order. If any lookup returns null, it throws IllegalStateException. The message comes from StringConcat.concat, which takes the leading text, the Class object and the long trailing explanation about checking the provided type and considering provideNullable(). The sibling providers follow the same pattern. One of them, TransactionSyncStorageFactoryProvider, calls a fully qualified textutil.StringConcat rather than the imported strings.StringConcat. So this trivial formatting task depends on two helper locations, and the imports exist only for it.

The simplest fix the code itself points to is ordinary Java string concatenation with `+`, since every call is just three pieces joined in order. I prefer that to a single shared message-building method. A shared method would reduce the repeated long text, but it would add a new dependency in place of the one I want to remove, and each provider would no longer read as self-contained. I keep the messages inline and also drop the now-unused `strings.StringConcat` import from every file that had it.

The edge case that matters is how the Class argument is rendered. With `+`, Java applies String.valueOf, so the message contains Class.toString(), which reads "class …" or "interface …" followed by the fully qualified name. I still need to check whether StringConcat.concat formats its arguments the same way, most likely through String.valueOf or a StringBuilder append. If it uses something else, such as getName or getSimpleName, the wording changes, and I want to know that before relying on it. The rest of the behaviour is untouched: the null checks, their order with the first missing dependency throwing before later lookups, the casts, and the shared "ipp-transactions-online.db" file name. Before anyone considers removing the helper, I also need to search the rest of the project for remaining references to both `strings.StringConcat` and `textutil.StringConcat`, because more providers probably use the same generated pattern.

A test should bind nothing for TransactionStorageFactory and assert an IllegalStateException whose message starts with "No provider found for `", contains TransactionStorageFactory.class.toString() followed by "` and name ``!", and ends with the provideNullable() advice. A second test should provide the factory but omit the encryption handler, and confirm the message names TransactionEncryptionHandler and that the signature-handler lookup is never reached. With all three dependencies bound, provide() should still succeed.